The union adapter for ArticleStatsFragment.Origin routes each branch to the wrong adapter. NorroVexArticleAdapter builds and writes an OtherOrigin, yet it handles the "NorroVexArticle" case in both resolve and write. Its OtherOrigin type also comes from SubgraphArticleStatsFragment rather than ArticleStatsFragment. Reading a NorroVexArticle should give a NorroVexArticleOrigin, and every other or unknown __typename should give an OtherOrigin. Writing should do the same by class, so responses round-trip correctly.

Today NorroVexUnionAdapter reads __typename first and then branches. "NorroVexArticle" goes to NorroVexArticleAdapter, and anything else goes to OriginFragmentAdapter. The write path does the same by class. A NorroVexArticleOrigin is handed to NorroVexArticleAdapter.write, and an OtherOrigin is handed to OriginFragmentAdapter.write. NorroVexArticleAdapter, however, builds an OtherOrigin from __typename plus an optional onNorroVexArticle read through ArticleDataAdapter. It is really the fallback branch, and the dispatch has the two roles mixed up. I am moving NorroVexArticleAdapter to the else and OtherOrigin branches, and I am retyping it to ArticleStatsFragment.OtherOrigin so it fits this resolver. The "NorroVexArticle" branch and the NorroVexArticleOrigin write then go to TypedFragmentAdapter9, the adapter that produces that class; its name is unclear, but it matches the target type. I am keeping the existing structure, which is a string-equality check on read and a `when` on class for write, rather than switching to one dispatch style. Reads only have the typename, and writes only have the value.

The KDoc has to describe the new routing. I still need to check whether OriginFragmentAdapter is used anywhere else or can go. Unknown typenames must still land in the fallback with the caller's __typename preserved. NorroVexArticleAdapter starts from that value and only replaces it if a "__typename" key turns up while reading. Tests should cover several cases. A "NorroVexArticle" payload should resolve to NorroVexArticleOrigin. An unknown typename should resolve to OtherOrigin with that typename kept. Writing each class should produce JSON that reads back to an equal value.